The camera monitor screen has a few gaps around recordings. There is no quick way from it to the full replay screen or to the saved files. When it is opened to show one particular recorded moment, it does not jump to that recording. While a past day's recording is already playing, a repeated search answer restarts playback from the first clip. After coming back from the replay screen, the live view can stay blank. The monitor should reach replay and files easily, honour a requested recording time, keep playback steady, and always show live video again.

Today the record search callback in JJHomeMonitorActivity sets the replay date, then starts replay from the first recording whenever pendingReplayTime is non-zero or that recording is not from today. The device tends to send the search answer more than once. So when the user is already watching an older day, each repeat jumps playback back to the first clip. I want the "not today" branch to fire only while nothing is playing. I'll guard it with !replayMode and leave the pending-time branch untouched, since an explicit time should still win. Java's precedence already groups the new && inside the ||, which gives exactly that meaning. Today's recordings still just fill mTimeRuleView while live view runs.

pendingReplayTime is never seeded from the launching Intent, so a caller that wants a given moment has no way to ask. I'll read a "RECORD_TIME" long extra, defaulting to 0, right after deviceUid is set. That happens before the MonitorPresenter starts and before connectDevice, so the value is in place by the time search results arrive. A missing extra leaves behaviour as it is now. The rest of the handling of pendingReplayTime, including where it is cleared, still needs a look.

For navigation I'll add long-press listeners to the existing mReplayImg and mFileImg in initListeners. Replay opens ReplayActivity with DEVICE_DATA set to deviceInfo, and files opens MonitorFileActivity. Both return true so no click fires as well. I chose long press so the buttons' normal taps keep whatever they do now instead of being redefined. ReplayActivity and the monitor share the player through PlayerManager. When the replay screen closes it releases views[0], so startPlayLive would then have no surface. Just before startPlayLive in the handler that updates mWatchCountText, I'll check PlayerManager.getInstance().views[0]. If it is null, I'll reattach with PlayerUtils.attachPlayer on mVideoLayout. A normal first start that already has a view is left alone.

Tests should pin down four things. A long press on each button starts the right activity, and for replay the intent carries the device as DEVICE_DATA. A search answer for a past day that arrives twice while replay is running does not restart playback. A RECORD_TIME extra makes the monitor replay that time even for today's date. And after the replay screen closes and releases the view, the live path reattaches a player to mVideoLayout before live playback starts.